The VOD series component factory depends on packages and helpers with unclear short names (`ql.Provider`, `vj.Preconditions`, `vj.DoubleCheck`, `vj.SingleCheck`) and one-letter methods such as `Preconditions.b` and `Preconditions.d`. The neighbouring generated factories are moving to the standard `javax.inject` and Dagger runtime types, so this component has to move with them. Otherwise the provider types passed between them no longer match. The wanted result is that the component uses the standard Provider and Dagger null-check helpers, with readable method names. Null dependencies from the builder or from `AppComponent` must still fail as they do today.

Today the component is assembled from an `AppComponent`. `Builder.dependencies` passes the argument through `Preconditions.b`, and the builder comment says `build()` checks again. Every read of a dependency, such as `dependencies.vodDataSource()`, `watchlistDataSource()` or `vodPresenterSettings()`, goes through `Preconditions.d`. That covers the use-case builders, both fragment injectors and the small inner provider classes. Those classes, `ApiProvider` among them, implement `Provider` from `ql` and do not cache anything. The presenters get a lazy handle to the pin repository through `DoubleCheck.a(scheduleProvider)`.

The need comes from the files around this one. The trailer use-case factory, the program availability factory and the tracker factory are switching from `ql.a_2`/`vj.e_2` to `javax.inject.Provider` and `dagger.internal.Factory`, and from `vj.h_2.e` to `Preconditions.checkNotNullFromProvides`. This component hands providers to those factories and implements `Provider` itself, so it has to use the same `javax.inject.Provider`. Otherwise there are two unrelated Provider types in one graph. Moving the imports to `javax.inject.Provider` and `dagger.internal.DoubleCheck`/`Preconditions`/`SingleCheck` keeps the types consistent.

For the null checks I map each call by its role rather than by its letter. `Preconditions.b` guards an argument handed to the builder, so it becomes `checkNotNull`, which throws on a null argument. `Preconditions.d` guards a value returned from a component method, so it becomes `checkNotNullFromComponent`, which reports the failure as a component method returning null. Using `checkNotNull` for both would also work, but the error would say less. I could add a local shim that keeps the short names on top of the Dagger classes, but that would leave the readability problem in place, and the sibling files are not taking that route. The class comment above the inner providers names `Preconditions.d`, so it gets the new name as well.

Some spots need care. The calls `DoubleCheck.a(scheduleProvider)` in `vodDetailPresenter` and `prisaNiaPresenter` are not part of this rename. The comment about `seasonPresenterProvider` also still refers to `DoubleCheck.b`. Once the import points at `dagger.internal.DoubleCheck`, those names have to be checked against that class's actual methods. They probably need to become its lazy and provider factories in a follow-up, or the file will not compile. The `SingleCheck` import likewise needs checking against wherever it is used further down. The builder's promise that `build()` checks again depends on code I am not changing here, so that stays as it is.

Beyond this file, the other generated factories and module providers need the same move. Wherever `Provider` instances cross into this component, the types must line up. The build probably needs the Dagger runtime and `javax.inject` declared as dependencies if they are not already.

A test should build the component from a fake `AppComponent` and inject both `VodSeriesDetailsFragment` and `PrisaNiaFragment`, checking that presenter, handler, tracker and timer are all set. It should pin down that a null passed to `dependencies` throws, and that a component method returning null throws `NullPointerException` at injection time. It should confirm the pin repository provider is not called until the presenter asks for it. It should also check that season presenters built by one component share the same season loader.